Several screens open help links and deeplinks through `Q3.e`, an unclear helper from an internal ML Kit package. The account data help menu is one of them. These links should open through the app's own intent handling, so navigation no longer relies on an unrelated library's internals.

Today, tapping the help item in the `AccountDataActivity` menu tracks `ACCOUNT_DATA_HELP_MLC`. If `helpUrl` is present, it hands the string to `Q3.e(this, it)`. What `Q3.e` does internally is unclear. All I can rely on is that it takes a context and a link string, and it comes from a package whose name suggests vision tooling, not navigation. The same call appears in the money-out screens, the limits detail, secure contacts and the tooltip deeplink. Each one becomes `startActivity(SafeIntent(this, Uri.parse(it)))`, so links are launched explicitly through the commons intent wrapper. I keep this as an inline call rather than a shared helper so each call site stays obvious.

The null case must stay the same: with no `helpUrl`, the click is tracked and nothing opens. Other callers wrap the launch in try/catch, for example for `ActivityNotFoundException`. Those handlers should keep working, but whether `Q3.e` used to swallow exceptions still needs a look. Each file also needs the `Uri` and `SafeIntent` imports checked. `N2` and `Z3` remain imported here. A test should confirm that an activity is started with the parsed `helpUrl` as data, and that a null URL starts none.